The account factory no longer fits the rest of the dependency graph and does not build. It uses the Dagger `Factory`, `Preconditions` and `Provider` types without importing them. It still refers to the old wallet-accessor, key-store and account-manager types, but the account module and the sibling factories (session, transaction, app service) have moved to the wallet query and repository types. The splash screen needs its view-model factory, built from the application, the wallet query and the wallet repository, to come out of this factory so it can be injected.

Right now `AccountManagerFactory` calls `Preconditions.checkNotNull` and works with `Provider` fields, yet it has no import for `Factory`, `Preconditions` or `javax.inject.Provider`. It still declares `Provider<WalletAccessor>` and `Provider<KeyStore2>` and returns `AccountManager`. Meanwhile `AccountModule.createAccountManager` now takes `WalletQuery` and `WalletRepository3` and returns `SplashManager`, the `ViewModelProvider.Factory` that builds `SplashViewModel`. The name `AccountManager` now means the signer type that the session, transaction and app-service factories inject. So this factory no longer matches the module it calls into.

I'll add the three Dagger/javax imports, as the sibling factories do. I'll retype the two provider fields and both static overloads to `WalletQuery` and `WalletRepository3`, and make all three provide methods return `SplashManager`. I'm keeping the method name `provideAccountManager` and the field names `walletAccessorProvider` and `keyStoreProvider`. Renaming them would spread into whatever component code calls these statics, and that code still needs a look before I touch it. The Javadoc that says it "rejects a null AccountManager" becomes slightly stale. The provider order stays application, wallet accessor, key store, so the documented left-to-right query order still holds.

A test should pin down three things. First, `get()` returns a `SplashManager`, and its `create` yields a `SplashViewModel`. Second, the provider overload calls each `Provider.get()` in that stated order. Third, a module that returns null makes `checkNotNull` throw with the "Cannot return null from a non-@Nullable @Provides method" message.